When an offer's ad type field is missing, treating it as the default type is fine. When the field is present but holds something that is not a number, the offer is also quietly treated as the default type, and its artwork is read from the wrong fields. A malformed ad type should not be taken for the default type. Building an offer from that JSON must still not throw to the caller, so one bad offer in a response cannot crash the host app. Offers with a valid or absent ad type should behave exactly as they do today.

The `GaltaFenOffer` constructor that takes a `JSONObject` fills every field with the lenient `opt*` accessors. For the ad type it calls `JSONOffer.optInt(AD_TYPE_KEY)` and passes the result to `GaltaFenAdType.fromOrdinal`. `optInt` gives 0 both when the key is absent and when the value cannot be turned into an int. After that, the `APP_INSTALL` check decides which image keys to read: `artworkSqr`, `artworkLong`, `artworkWide` and `artworkIcon`, or `brandImage` and `thumbnail`. So a garbled ad type value does more than pick the wrong type. It also fills the image URLs from the wrong set of keys, and nothing marks the offer as suspect.

I want to keep two cases apart. If the key is missing, defaulting to ordinal 0 is still correct. If the key is present, I read it strictly. I plan to check `JSONOffer.has(AD_TYPE_KEY)` and, when it is there, call `getInt`, which still accepts numeric strings but throws `JSONException` for anything it cannot convert. An alternative is `opt` followed by an `instanceof Number` check, but that would turn away numeric strings that `optInt` accepts today. `has`/`getInt` keeps that coercion and only changes what happens to values that really cannot be read as ints.

`getInt` declares a checked `JSONException`, so the constructor has to deal with it, and throwing it out of a public constructor would break every caller. I'll wrap the body in a try and catch `JSONException`. The whole body goes inside the try, so everything after the ad type lookup is skipped when the exception is thrown. I'm adding the `org.json.JSONException` import for this. Only the ad type lookup can throw, so the other `opt*` calls behave as before.

The important edge case is what the object looks like after a caught exception. Everything assigned before the ad type stays set: `title`, `url`, `credits`, `description`, `price`, `creditsName` and `currencyImageUrl`. But `type` is never assigned, so it keeps its field default, which is probably null. `brandName`, the accumulation fields, `ranking` and all the image URLs are also left unset. The verbose log calls `type.toString()`, and it comes after the throwing call, so it cannot hit a null here. I still need to look at the callers and at the `Parcelable` write path to see how they handle a null `type` or null image URLs. If they don't handle them, those callers will need a null check or a filter so malformed offers get dropped. The catch block is empty for now. A log line guarded by `GaltaFen.verbose`, like the existing ones, would make these offers easier to spot when debugging.

The `APP_INSTALL` branch has its own try/catch for parsing `appRanking`, and it stays as it is, only nested inside the new try. Its broad `Exception` catch still sets `ranking` to 0 for a bad rating. No other fields change meaning, and the parcel format does not change.

Tests should cover these cases:
- With `AD_TYPE_KEY` missing, the offer gets `fromOrdinal(0)` and the matching image fields, as today.
- A numeric value, given either as a number or as a numeric string, maps to the same type `optInt` would have produced.
- A non-numeric value makes the constructor return without throwing, with the leading fields filled and `type` and the image URLs left unset.
- An `APP_INSTALL` offer with a bad `appRanking` still ends up with `ranking` set to 0.